The repeated-field code in this message class checks whether its condition list can be modified by casting it to a concrete internal class, `com.google.protobuf.e_2`, and reading its field `a`. This ties the class to one list implementation. Ask the list through its public interface instead, so that any protobuf list works correctly.

Right now `ensureConditionListIsMutable` reads `conditionList_` into a local, casts it to `com.google.protobuf.e_2`, and reads its `a` field as the "is mutable" flag. If the field is false, it replaces the list with `GeneratedMessageLite.mutableCopy`. The cast assumes every list is that one internal class with that field layout. A different `ProtobufList` implementation would fail the cast at runtime. `Internal.ProtobufList` already exposes `isModifiable()`, so I'll call that. I won't keep the cast and guard it with an instanceof check, because the interface method covers every implementation.

I'm also fully qualifying `Internal.ProtobufList` as `com.google.protobuf.Internal.ProtobufList` on both the field and the local, so the type clearly resolves to protobuf's interface. The same pattern appears in many sibling messages, such as `DataItemsRequest`, `UsedKeyListMsg` and `FieldList`, and they should get the same fix. A test should confirm two things: adding to a freshly built message first copies the empty default list, and a second add reuses the already-mutable list without copying it again.